The generated Realm proxy classes, including the one for RealmAssignee and the others for users, strings, sources and similar models, fill the shared thread-local object context through a call with the unclear name g(...). Their comments also explain the set-up and teardown pairing using that name. This makes the contract hard to follow and does not match how the context's setter should be called. Every proxy should fill the context through the properly named setter, and the comments should describe it the same way. Behaviour must not change.

Each proxy fills BaseRealm.objectContext in two places. In newProxyInstance it fills the context with the realm, the row, the model's column info, false and an empty list, then runs the constructor, then calls a(). In copyOrUpdate it does the same for the row found by primary key, inside a try whose finally calls a(). The constructor path reads the context while proxyState is still null. It takes columnInfo from getColumnInfo() and builds a new ProxyState, so the fill has to happen immediately before construction. The name g gives no hint that it is the fill step. The comments in both places and in d() describe the protocol in terms of g(...).

I am renaming the call to set(...) with the same five arguments in the same position. I am not adding a wrapper or helper in each proxy. A wrapper would spread the same indirection across dozens of generated classes and could tempt someone to move the constructor out of the fill/a() window, which the comments warn leaves the proxy without its row. The fill and the constructor stay inside the try, and a() stays in the finally, so the context is still reset if binding throws. The new proxy is still cached before update runs. I am leaving a() and d() as they are. Renaming them as well would widen the change, and they probably need their own look. I also need to check that RealmObjectContext exposes set with this signature. Every proxy that calls g has to switch in the same change, including the files not shown here, or the build breaks.

A test should check three things. First, newProxyInstance returns a proxy bound to the given row with the right column info. Second, copyOrUpdate on an existing primary key reuses the row and caches the proxy. Third, the context is reset afterwards even when construction throws.